The text toolkit is hard to read and maintain because its core types have meaningless short names. The text field state is `nx3`, its text wrapper is `ye`, the undo-chain node is `bq3` and the layout wrapper is `ey3`. The field holding the text is just `a`, and the line lookup lives under `uz1.G`. Anyone reading the undo history, the cursor offset calculator or their tests has to remember what each of these stands for. I want these types and members to carry descriptive names so the code explains itself. Behaviour must not change.

Today the undo history works like this. `UndoHistory.recordEdit` takes a state of type `nx3` and reads its text through `state.a.k`. It chains entries newest-first through `bq3.k` and keeps the value in `bq3.l`. If the state is identical to the head's, nothing is recorded. If the text matches the head's but the state differs, the head's value is replaced in place. Otherwise a new node is pushed and `pending` is cleared. `charCount` then grows by the text length, and once it passes 100,000 the oldest entry is dropped, unless it is the only one. `CursorOffsetCalculator` casts its source to `ey3` and finds the line through `uz1.G`. None of this is wrong, but the names hide what the pieces are.

I'm renaming by role. `nx3` becomes `TextFieldValue`, `ye` becomes `AnnotatedString`, `bq3` becomes `LinkedEntry` and `ey3` becomes `TextLayout`. The text field on the value, `a`, becomes `annotatedString`, and the line lookup becomes `TextLayout.getLineForOffset`. I'm keeping the other short members as they are: the chain links `k` and `l`, the string field `k`, the layout's `f` and its `j` method, and the `jd1.n` comparison. Renaming all of them at once would spread the change much wider, and these names can be tackled separately. A full rename is better than adding readable aliases on top, because aliases would leave two names for each type to keep in sync. The `(byte) 2` argument to the entry constructor is unclear, and I'm passing it through unchanged.

Every user of these types has to move together. That covers `UndoHistory`, the Kotlin `CursorOffsetCalculator`, this test class, and probably other places that construct or cast these types. I still need to search the project for them. Tests that subclass `TextLayout` and override `j(int, boolean)` only change the name of the superclass.

The tests should keep pinning the same behaviour under the new names. Edits are recorded newest-first. Recording an edit clears `skipRecord`, and pushing a new entry clears `pending`. A change that only moves the selection replaces the head without adding an entry or changing `charCount`. Going past the character limit drops the oldest entry but keeps a lone one. Once an entry is dropped its characters no longer count, so a later small edit keeps the entry before it. The cursor calculator test still records which offsets get computed through the overridden `j`.